The sales card code no longer builds against the rest of the app. Several of its model, view-model, formatter and composable types have moved to other packages or been renamed, and a number of their fields and methods now have different names. Examples are the printer screen's Bluetooth state, the sale totals, the tax rate setting, the background style options and the inventory view model. I want the checkout, printer, settings and product-list cards to compile and behave exactly as they do now, using the current names. Until that happens, none of these screens can be built or shipped.

This file renders many small cards from one dispatcher. It still refers to types by packages they have left: ScreenComposables and UnitFormatter, ClickHandler, SupplierContactAction, CartLine, PrintScreenModel and SettingsViewModel, and DateFormats and MoneyFormat. It also uses members that have since been renamed. On PrintScreenModel these are supported, hasPermission() and isBluetoothOn(). On Totals they are subtotal, discount, tax and total, and on AppSettings it is taxRate. The checkout info has customerLabel, Terms has usesPlainReceivableLabel(), and DateFormats has fromLocalDate. None of these resolve any more. The fix is to point every reference at its current home and current name, and leave the logic alone.

Some replacements change shape, not just name. The segmented background picker iterated ChoiceOption.entries and took its count with b(). The replacement is BackgroundStyle.options, which is a list, so the count becomes size(). The segment shape from V2_2.c still depends on the index and that count, so reordering the options still moves the end shapes. Selection stays an identity comparison between arg1 and each option. The notice card's argument is now typed SubscriptionActive instead of NoticeState. It is only passed through to PurchaseScreenLambda, so nothing else in that card changes.

In the product list, the suggestion chips used SuggestionClickAction. The matching callback now is SearchFieldCallback, constructed with the same view model, suggestion and kind 1. The chip casts the click to X3.a_2, so that class has to implement X3.a_2 instead of Function0. Its b() simply delegates to invoke(), and I need to make sure that is in place. The "all" chip casts its view model to InventoryViewModel. Its label slot is now PhotoScreenComposables.tabLambda9. That name is unclear, so I want to confirm it really renders the "all" label before relying on it.

I prefer renaming at the call sites over keeping old-named aliases or adapter accessors. Aliases would leave two names for the same state, and the next reader would keep tripping over them. The renamed fields also say more. totals.subtotalCents and taxRatePercent make the units explicit. MoneyFormat.format probably already expected cents, so the displayed amounts should not change, but I will check that. Likewise, toEpochMillis makes it clear that the LocalDate is converted before DateFormats.format sees it.

The behaviour to keep is fairly detailed. The Bluetooth checks run in a fixed order: adapter present, then permission, then power. Each check picks the status text, the detail text and the action button's label. "Permitir" wins over "Activar" when both permission and power are missing. The paired-device count appears only when all checks pass. Discount and tax rows show only for positive values. The tax rate prints 16.0 as "IVA 16%", and " incluido" is appended when tax is included. Without a store, the customer title gets " (opcional)", which still needs a non-null info.customer. In the Terms card, the plain-label flag now comes from usesBalanceLabel(), and I should confirm its meaning matches the old method and not its inverse.

A test should first check that the module compiles. It should then pin down the Bluetooth status matrix and the button label, the subtotal, discount, tax and total rows for zero and positive amounts, and the tax-rate text for whole and fractional rates. It should cover the optional customer title, the picker's selection and segment count, and the due-date sentence, which starts with "Vence el ". Tapping the "all" chip should clear the selected category, and tapping a suggestion should reach the product edit view model.